The user logon tracking report retriever builds its SQL joins by passing bare numbers (1 and 2) as the join type. Someone reading these queries has to know what each number means to tell whether a report keeps rows with no logons or drops them. That matters because the reports' row counts depend on it, and related report actions are written the same way. The join types should be written so that each one reads plainly as a left or inner join. The generated queries and report results must stay exactly as they are today.

The retriever builds one query per report variant. Each variant uses a subquery on UserLogonInfo that counts logon records, grouped by user, by computer, or by domain controller. The subquery is wrapped in a DerivedTable and joined to an outer table: the user resource table, ManagedComputer, the AD domain controller table, or the DC user collection mapping. Every Join constructor receives the join type as a literal int. Type 1 is used for the UserResourceMapping joins, for the domain controller outer join on DC_RESOURCE_ID, and for one of the two ManagedComputer outer joins on COMPUTER_RESOURCE_ID. Type 2 is used for the ManagedComputer joins inside the subqueries, for the UserLogonRecordDCRel join, and for most of the outer joins to the derived table.

Nothing is broken at runtime. The problem is that the meaning of each join sits in a number. Whether a domain controller or computer with no logons still shows up, with an empty count, depends on that 1 versus 2, and nothing at the call site says so. One related action even carries a comment explaining that "type 1" and "type 2" behave differently for customers with no managed computers. That comment is effectively documenting a magic number.

My plan is to replace each literal with the named constant on Join: Join.LEFT_JOIN where the code passes 1 and Join.INNER_JOIN where it passes 2. I am reading 1 as left and 2 as inner from how the code uses them. An outer join that keeps all domain controllers or managed computers next to an optional count fits a left join. Restricting logon rows to managed computers fits an inner join. Before I touch anything, I still need to confirm in the Join class that the constants really hold those values, because a swapped mapping would silently change report contents.

I am not adding a local enum or helper, and I am not changing any join choices as part of this. Some of the inner joins to the derived table might arguably be left joins. Changing them would alter results and belongs in a separate decision. This work is strictly a mapping from number to name. The same mapping applies to the sibling retrievers: the TR action for user logon tracking, the user tracking TR action, and the summary table retriever. I will also search the rest of the project for other Join calls that still pass bare 1 or 2, so the style is consistent. The comment that talks about join types 1 and 2 will probably read oddly afterwards and is worth a look.

The edge cases are the branches where the join type decides whether a row survives. These are the domain controller branch, which also validates both queries through RelationalAPI.getSelectSQL before adding the outer left join, and the managed computer branch with its left join. In both, outer rows with no matching logon must still appear. In the inner-join branches they must still drop out. Since the constants should equal the old literals, the SQL text should not change at all.

The useful test builds each report variant's SelectQuery and compares the SQL from RelationalAPI.getSelectSQL against the current output, so the join keywords and their order are pinned. Beyond that, a data-level check is worth having: a domain controller or managed computer with zero logon records should still produce a row in the left-join branches and no row in the inner-join branches.